WallpaperPickerActivity exposes its fields and constants under single-letter names such as K, C, E, m and t. Callers like the colour preference listener are hard to read and easy to get wrong. The members should have descriptive names that say what each one holds, with behaviour left unchanged.

The colour preference handler reads WallpaperPickerActivity.K into a value it never uses. It stores the picked colour with a synchronous commit under "pref_desktop_kk_color_wallpaper" and then tints activity.C if that view is non-null. Going by the activity's own doc comments, K is the index of the strip's first tile and C is the colour wallpaper's swatch. So I'm renaming them FIRST_TILE and colorSwatch. The activity also already carries a second set of fields, bottomBarView, scrollView, container and others, that alias l, z, m, E, v, w, A and B. I'm folding those into one set of descriptive names instead of adding a third.

This is a rename only. The null check on the swatch, the commit-before-broadcast ordering and the unused read all stay. Every other reference has to move together: LoadWallpapersTask, Launcher$4 and the test's field accesses. Other readers of K or C probably exist too, and I still need to search for them. The existing picker test should pass unchanged apart from the field names it uses.